The download list's popup menu and the other download screens don't agree on the names for a downloaded video's details (video link, post link, title, cover image, audio link). They also use different names for the "open this link in the browser tab" handoff. The code needs one consistent set of names so the project builds and "visit post" actually opens the post in the browser tab. Existing downloads must keep their saved details.

Today the popup menu listener rebuilds a video object from the finished download's extras. It reads "url", "author", "facebookPostURL", "filename", "HDUrl", "videoCoverSrc", "audioSrcUrl", "isAudio" and "duration", with defaults, into fields named url, postUrl, fileName, videoCoverSrc and audioSrcUrl. Elsewhere the same values go by other names: DownloadUtils writes vidfile.facebookPostUrl and vidfile.filename, and the other click listener uses url, postUrl and fileName too. The browser handoff is just as split. Here it sets AppConstants.loadPendingUrl and pendingUrl and then switches the view pager to page 2. PopupClickListener uses browserUrl and openBrowserUrl instead. The browser tab probably watches only one of those pairs, so one menu's "visit post" can switch tabs without loading anything.

I'll move everything onto one model with videoUrl, pageUrl, title, thumbnailUrl and audioUrl, and onto a single pair, urlToLoad and reloadPending. The extras key strings stay exactly as they are, because downloads already on the device store their data under those keys. Renaming the keys would lose that data. The browser tab still needs a look to confirm it reads urlToLoad and reloadPending. A test should write extras through DownloadUtils and read them back here, field by field, including the defaults when a key is missing. It should also check that "visit post" leaves the post URL where the browser tab picks it up.